The generated login fragments and upload/detail activities refer to AndroidAnnotations classes and methods only by unclear short names, such as the view-binding helper, the listener interface, and the UI-thread and background runners. These names probably do not match the published AndroidAnnotations API the project builds against. So these classes are hard to read and likely do not compile or link against the real library. The account login fragment should use the library's public API for view binding and threading, and its behaviour should stay exactly as it is now.

The fragment implements two interfaces named only `a_2` and `b`. It holds a helper of type `c`. In `onCreate` it calls the static `c.a` three times. The first call swaps in its own helper and keeps the previous one. The second call registers itself as a listener. It then assigns `apiRequest` and `requestManager`, calls `sendRequest`, runs `super.onCreate`, and finally hands the previous helper back to `c.a`. `onViewCreated` calls the instance method `a` on the helper. That triggers the callback `a(a_2)`, which binds `et_username`, `et_pwd`, `iv_pwd_type`, `btn_login` and `tv_forget_pwd` through `findViewById` and attaches click listeners. The UI-facing overrides, such as `showLoadingDialog`, `showToast` and `onLoginSuccess`, all post a Runnable through `org.androidannotations.a.b.a("", ...)`. `login` wraps the super call in an `a_3` task handed to `a_2.a`.

The trouble is that every entry point is called `a`, with overloads doing unrelated jobs: replacing the notifier, registering a listener, notifying, and the callback itself. You cannot tell which one runs without checking argument types. The real library exposes these as `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `OnViewChangedListener.onViewChanged` and `HasViews.internalFindViewById`. So the current names are probably simply unresolved against the dependency. I map each use by its role. The static `c.a` taking a `c` becomes `replaceNotifier`. The one taking a `b` becomes `registerOnViewChangedListener`. The instance `a` becomes `notifyViewChanged`. The callback becomes `onViewChanged`, and lookups go through `internalFindViewById`.

For threading, `a.b.a` becomes `UiThreadExecutor.runTask`, which takes an explicit delay; I pass `0L` so nothing is delayed. The background path becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. Its constructor takes an id, a delay and a serial, so I keep the two empty strings and put `0L` between them. The overridden method becomes `execute()`. The try/catch around `super.login` stays the same, so throwables still go to the default uncaught-exception handler.

One option is a small set of local shim classes carrying the short names and forwarding to the library. I reject it because it duplicates library code and keeps the unreadable names alive. Targeting the public API directly is cleaner. I keep fully qualified names rather than adding imports, to match how this file is already written and keep the change mechanical.

The ordering in `onCreate` must not move. The notifier swap has to wrap `super.onCreate` and be restored afterwards. The field assignments still come before `sendRequest`. Implementing `HasViews` means the class must provide `internalFindViewById`. The fragment's existing lookup method against `rootView`, which sits outside these hunks, still needs a look to make sure it carries that name and signature. The same translation applies to `GeneratedSmsLoginFragment`, `MyUpLoadIDActivity_` and `MyShouCheDetailActivity_`. In the activities, the three `setContentView` overrides switch to `notifyViewChanged`. Any other generated class still using the short names needs the same treatment, or the build stays broken.

A test should first confirm the module compiles against the AndroidAnnotations API. Then it should check four things. After `onViewCreated`, the five view fields are non-null for a layout containing them. After `onCreate`, the notifier that was current beforehand is current again. The UI overrides run their body on the main thread. `login` calls the base login off the main thread without propagating exceptions to the caller.